The class that provides localized UI strings is called just `a` in the `com.microsoft.clarity.t8` package. Every dialog and activity that sets a title, button label or message reads from it, for example in SimplifiedListDialog, CloseAllPositionDialog, AccountSwitchActivity and ContractDemoTradingWebActivity. At the call sites that name gives no hint that these calls return display text. The class should have a descriptive name so that these references can be read at a glance, with no change to what users see.

In SimplifiedListDialog.setupViews, the head text, the three content lines, the checkbox label, the title and the positive and negative button labels all come from static accessors on `com.microsoft.clarity.t8.a`. These include l2, m2, n2, o2, f7, k2, z5, D4 and d9. The accessor names themselves are short and unclear. The class name is the one place where a reader could learn what the calls return, and `a` tells them nothing. I want to rename the class to LocalizedTexts and keep each accessor name as it is. Renaming dozens of accessors would touch far more and add risk. The class name alone already tells a reader these calls return localized text.

This is a pure rename, so every reference across the project has to move together. Some files, like UserLanguageNotificationDialog and ContractAutoDepositTipsDialog, use the fully qualified name inline. Others, like AccountSwitchActivity and ContractDemoTradingWebActivity, import the class and call it as `a.xxx()`. In those files the import changes and each short-name call changes with it. Any file that still refers to `a` will fail to compile, so I need a project-wide search, including Kotlin and Java sources. LanguagePack.A lookups by string key are a separate mechanism and stay as they are.

In SimplifiedListDialog the logic does not change. A missing argument still means read-only mode with a hidden checkbox and only d9 as the positive label. The intercept mode still shows the checkbox with z5 and D4 as its labels. A clean build is the main check. Beyond that, a test could confirm that the dialog labels resolve to the same strings as before in both modes.